A widget (.wgt) that is already cached is handed to the player as the raw archive instead of its unpacked index.html, so a Web element pointing at a widget breaks from the second load onward. The widget lookup also hides failures: when the download or unzip fails, it still returns the index path even though no file exists there. Both cases should behave correctly: a cached widget should resolve to its index page, and a failed widget fetch should fail clearly. Separately, several downloads and file reads leave streams open if something goes wrong, and they should always be closed.

In getContentUri, once the cached file exists I return Uri.fromFile(file) at once and skip getContent. That is fine for plain media. For a .wgt, though, the cached file is the zip itself, while getContent is the step that unpacks it and yields index.html. So a Web element with a widget src works the first time and gets the archive after that. The comment above that check already admits this. In getWebWGT, the result of getContent(url) is discarded, so a failed download or unzip still returns fileIndex.absolutePath pointing at nothing.

The narrowest fix for the first problem is to keep the cached shortcut for everything except names ending in ".wgt". I check urlHex, the cache name, because it keeps the extension. Widgets then always go through getContent, which unpacks to the index. I could special-case the return value and build the index path here instead, but that would duplicate getContent's unpacking logic, and routing through it keeps one code path. I update the comment so it states the exception. In getWebWGT I turn a null from getContent into an IOException naming the URL. Callers of getWebWGT probably already cope with exceptions from the network layer, but that still needs a look.

The stream fixes are mechanical. The download loop opens a buffered FileOutputStream and closes it only after the loop, so an exception from readAvailable or write leaks the handle. Wrapping it in use closes it on every path while keeping the same loop and byte counting, and the size check after it still runs. The two InputStreamReader(file.inputStream()).readText() calls, for the SMIL parse and the later string load, never close their reader, so they get use as well.

For the test I extend the existing widget test in NetworkManagerTest. After getWebWGT has unpacked w.wgt, I call getContentUri with a Web whose src is that widget URL and assert that its path equals the index file's path. That covers the cached case, which is exactly the one that was broken.